The name ApiClient means two different things in the codebase. One is the Retrofit client of the app's REST server used by the feed view models. The other is an alias for the InnerTube client that the stats-for-nerds fetcher calls. This confuses readers and invites mix-ups. The stats-for-nerds code should name the InnerTube client directly so that ApiClient refers to only one thing.

StatsForNerdsFetcher waits 2000 ms and then calls ApiClient.player(PlayerBody(mediaId)). It imports ApiClient from app.api, where it is only a typealias for InnertubeClient with a comment calling it the stats-for-nerds caller's name. Meanwhile the Retrofit object ApiClient carries a doc note warning that it is not the InnerTube client. Two things share one name, and each needs a comment to tell them apart. I could rename the Retrofit object instead, but it has many feed callers. The alias exists only for this one caller, so it is the cheaper thing to drop.

In the fetcher I import innertube.InnertubeClient and call InnertubeClient.player with the same argument. The player extension import and the onSuccess handling stay as they are. Then I delete the typealias and its comment, and trim the Retrofit doc so it no longer points at the alias. Any other code using app.api.ApiClient as the alias still needs a search, since it would now fail to compile or resolve differently. Behaviour doesn't change, so a build plus an existing fetcher test, if one exists, is enough.